The fallback that handles an IOException during external cache writes in ExternalCacheBase uses bare magic numbers: a raw API level 23 and a raw 0 for the permission result. Readers have to know what those numbers mean. It should read clearly as "Android M or later" and "permission not granted", with no change in behaviour.

When writing through the RandomAccessFile throws an IOException, the handler checks whether the SDK level is at least 23. If so, it asks the app context whether READ_EXTERNAL_STORAGE is granted by comparing against 0. When it is not granted, the error is rethrown as a SecurityException; otherwise it goes to ExceptionReporter. The logic is right, but the literals hide the intent. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

Both constants are compile-time values equal to the old literals, so the comparisons compile to the same thing and behaviour is unchanged. I keep the permission name as a string literal to keep the edit small, though Manifest.permission would also work. No new test is needed beyond checking that the build succeeds. An existing test of the permission-denied path, if there is one, should still pass.